The chat message-sending code is named as if it loads chat history. The presenter's entry point, the view callbacks and the loader methods all carry "history" names. The presenter's own paths are called "group" and "private", but they actually post to the text-message and file-message endpoints. The contract's comments describe paging and partial row updates that never happen. Anyone reading or extending the send flow is misled about what each call does. I want every name and doc comment in the send path to say what it really does: send text, send file, report sent, report send error. Behaviour must stay exactly the same.

Today `ChatMessagePresenter` implements `ChatHistoryListener.onChatHistoryUpdate`, and that method is really the send entry point. On a resend it skips the local insert and goes straight to the server. Otherwise it first inserts the message into the IM store, stores the returned id in `rongCloudMessageId`, and then calls the server. In both cases `messageType == 1` goes through `sendGroupMessage`, which calls `model.loadChatHistoryPage`. Any other value goes through `sendPrivateMessage`, which calls `model.loadChatHistory`. In `ChatHistoryApiImpl` those two loader methods call `MessageApi.sendTextMessage` and `MessageApi.sendFileMessage`. So "group" is text, "private" is file, and nothing loads or pages anything.

The view side is just as misleading. `showChatHistoryItem(item, fromTop)` is really "the message was sent", and its second argument is the resend flag. `showChatHistory(position, item, fromTop, payload)` is really "sending failed". Its first argument is an error code: `exception.getCode()`, or the RongIM `errorCode.getValue()` when the local insert fails. Its last argument is `exception.getDataInfo()`, or 0 on insert failure. The interface comments about paging from the last item, a string page size and partial row updates describe none of this. The loader's first parameter is named `pageSize` or `session`, but it is the user id.

I considered renaming only the loader methods, or only fixing the comments. Either way, half the vocabulary would still be wrong. A reader tracing a failed send from `ChatActivity` would still land in something called `showChatHistory`. So I rename consistently across the whole chain, and each layer uses the same words:
- listener `sendMessage(targetId, message, isReSend)`
- loader `sendTextMessage` / `sendFileMessage`, with `userId, message, callback`
- view `showMessageSent(message, isReSend)` and `showSendMessageError(code, message, isReSend, dataInfo)`

I keep the static `sendVia…Api` and `dispatch…` helpers and only rename them to Text/File. Restructuring them would mix a behaviour change into what should be a pure rename. The `ApiObserver` versus `BaseApiObserver` difference between the two paths stays as it is; I only update the comment to say text and file.

The class Javadoc and the inline routing comment need the same text/file wording. The interface doc for the error callback should say what `dataInfo` actually carries: the ApiException data info, or 0 after a local insert failure. The loader's note that the file method takes the base observer type stays.

Other places have to move with this:
- The contract interface itself.
- `ChatHistoryApiImpl`'s two overrides.
- In `ChatActivity`, the overrides of both view methods, the four `imSender.onChatHistoryUpdate` call sites in the send helpers, and the internal call from the error handler into the success callback.

There are probably other callers or implementers, such as other activities, a resend path elsewhere in `ChatActivity`, or test fakes. Those still need a project-wide search, because any missed override will stop compiling rather than fail silently.

Since nothing should behave differently, a test should pin down the routing and the arguments passed to the view:
- `messageType` 1 reaches `sendTextMessage` on the loader, and every other value, not only one specific value, reaches `sendFileMessage`.
- A resend never touches the IM store.
- A first send sets `rongCloudMessageId` before the server call.
- Success calls `showMessageSent` with the original `isReSend`.
- An API error calls `showSendMessageError` with the exception's code and data info.
- A local insert failure calls `showSendMessageError` with the IM error code, `isReSend` false and data info 0, and makes no server call.